Looking at the steps of an instance whose step looped fails as soon as the loop rows are read, because the loop iteration can come back from the database as a number rather than as text. Both step listings (the newer-repository one and the older one) need to return a row for each loop of a looped step, with its iteration number, status, external id and start time. The library tests also have no coverage of loop rows, of date-typed custom fields in an instance's custom data, or of instance counts filtered by custom field criteria. All three matter to monitoring users and need to be pinned down.

In `Instance`, every place that reads the LOOPITERATION column casts the value to String before parsing it, with `Integer.parseInt((String) ...)` or `new Integer((String) ...)`. The comments beside them assume the column always comes back as a string. When the row holds a numeric value instead, the cast throws ClassCastException before any parsing happens. Any instance with a looped step, such as i19-B's Approve step S4, then cannot have its steps listed.

I will change each read to parse `String.valueOf(...)` of the value. This accepts a number or a string and keeps the parse, so the text form is still what gets turned into an int. I prefer it to an instanceof branch on Number because it is a one-token change that behaves the same at every site. It also leaves the query alone, so other readers of that column are not affected. For null the behaviour probably stays as it is: before, parseInt of a null string threw NumberFormatException, and now "null" fails the same way. Non-numeric text still throws NumberFormatException too, and the comments will say so. I need to go through every occurrence of this read in the class, not only the first few, and update each comment to say number or string.

On the test side, searches and counts both take the custom field criteria table. So I will pull the table construction out of `searchCustom` into a helper that returns the Table, and have `searchCustom` use it. The counts tests can then pass the same table under "customData".

The steps test should pin the full order and contents. `getInstanceStepsNewRepo` for i19-B gives S4 loop 0, then loop 2, then loop 1, then S1: the per-loop rows follow the step's own row. Only loop 2 carries task-B2 as its external id and status 111, and the rows have distinct start times. `getInstanceStepsDELETE` orders the loops 0, 1, 2 ahead of S1. For custom data, the test checks these columns on the Approver, Customer and Due rows:
- FIELDALIAS and LOOPITERATION, where only Approver has loop iteration 1.
- STRINGVALUE.
- DATEVALUE, where only Due has a value.

The Due value depends on the local time zone, so the expected string is built with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" from the epoch millis rather than hard-coded.

For counts, three checks cover the range of results:
- A "Contains acm" string criterion should give one container for i19/Orders, with all 1, running 0, completed 0 and attention 1.
- A date equality on 2023-11-20 should count one completed instance.
- A number criterion that matches nothing should give no containers at all.